In DeviceInfo, the fallback for an unknown IMEI keeps what it reads from the "imei_uuid" file in a variable named oos. The name suggests an ObjectOutputStream, which is misleading. The variable should have a name that says it holds the stored value, so the code is easier to follow, with no change in behaviour.

When imei equals "IMEI_UNKNOWN", the code reads an object from the private "imei_uuid" file through ObjectInputStream. It prints the stack trace and yields null on IOException, and it also yields null from a second catch branch. If the result is null, it generates a random UUID and writes it out with an ObjectOutputStream. Otherwise it reads the file a second time and casts that result to String. The variable holding the read result is called oos, which reads like an output stream even though it holds the deserialized object. I am renaming it to stored at its declaration, the null check, the second read and the final cast.

This is a rename only. The double read and the cast stay exactly as they are, so behaviour is unchanged, and I won't restructure the logic here. The nearby MonitorTask is getting the same kind of cleanup, with n becoming millisPerSecond and n2 becoming bytesPerKib. A test, if one is wanted, should pin down that an existing file holding a serialized String is returned as imei, and that a missing file leads to a new UUID being written.